When a user opens a topic page and then follows that page's tag from somewhere else, the open page has no test proving its follow control updates from "Follow" to "Following". A UI test should lock in that live update so a stale button cannot slip through unnoticed.

The EntityPagesTest suite already opens pages through navigators, checks titles with assertPage, and polls with waitFor. It also reaches into graph repositories to confirm side effects, as the bookmark test does with bookmarkRepository. What it never checks is the reverse direction for follows: a follow that comes from outside the page and should show up on an already open topic page. I want a test that opens the TopicLayout for "t-2", confirms the "Sports" page has loaded, and waits for "Follow". Then it writes straight to followingRepository with addFollow for the "sports" interest and blocks until that completes, and waits for "Following".

I write to the repository rather than tapping a UI element, because the point is that the page reacts to changes it did not start itself. I use waitFor rather than a single immediate assert because the update arrives asynchronously. The test needs the Follow model import. The tag id "sports" probably has to match how the page keys its follow state, so I still need to check that against the fixture data.